Two problems make fights stall. When a group attack order names a target that no longer exists, the server does not simply pass over it the way it already does for a single unit's attack, so a stale order can get in the way of the orders that follow. Separately, a computer player stops doing anything after it has launched an attack: its economy stays paused, so nothing hands control back to its warfare. Both cases should keep the game going, and the fight tests should cover them.

On the server, ServerGame hands every GroupFightMessage straight to handleGroupFightMessage without checking whether the target is still in the units hash. The single attack path already passes over a destroyed target, so I am adding the same check for group fights. To cover it, I am extending the first FightTest case, which already mixes the dead id 99999 into the knights' list. It will now also send a group fight order aimed at 99999 before the real order against bob's worker. The test is renamed to say that a dead unit or a dead target is tolerated. It still has to see FightMessages from both living knights against the worker, which shows the stale order did not block them.

For the computer player, the WarLogic method that clears forAttack, resets attack to -1 and pauses the war leaves the economy paused. Nothing then wakes either side. My fix is to unpause the economy at that point. The alternative would be to have mainLoopKi detect the deadlock, but that spreads the responsibility around. The side that takes control should give it back.

The new test builds a KiLogic inside a synchronized block on game.server. It sets the economy to status 5 and pauses it, unpauses the war, aims the war at bob's market with one freshly created knight, and calls attackNow. It then copies what one pass of mainLoopKi would do: if the economy is not paused, it calls getToDo. Finally it asserts that the war is running again. Whether getToDo at status 5 really resumes the war is an assumption that still needs a look in the economy code. The takingTheRunes test moves to Order 6 so it still runs last, since it ends the game.